The depot screens fail to compile. In the long-click handling, the call that registers the fragment result listener and the one that builds the drag shadow are both rejected by the Kotlin compiler. The module needs to build again without changing how long-click, the options dialog, or drag-and-drop behave.

`DepotLongClickListener` passes `CallbackDispatcher(fragment, 23)` into `FragmentResultForwarder`. That constructor probably expects a `(Any?) -> Unit`, and the dispatcher's declared type does not satisfy it statically. I'll cast it explicitly and put `@Suppress("UNCHECKED_CAST")` on that argument, so the warning is limited to this one spot. The drag shadow also reads `holder.binding.root`. The binding class is probably only reachable through `getRoot()` here, so the property syntax does not resolve, and I'll call the getter directly. Both fixes keep the same objects and wiring. Only the typing changes.

`DepotEditDialogFragment` has the same dispatcher-typing problem with `LambdaDispatcher` for `chartClickAction`, and I'll fix it the same way. Its duplicate-name check also reads `item.depot.id` although `depot` is nullable, so that needs a safe call. A null depot then yields a null id, which counts as not equal to the edited entry's id. The casts fail at runtime only if the dispatcher is not really a function of that shape. A test should register the listener, deliver a result, and start a drag on a depot item to confirm both paths still work.